The personal sound (equalizer) tab no longer fits the landing code around it. The landing view model now hands out a dedicated equalizer processor. The status the tab binds is now a separate "what the landing tabs show" enum, and the EQ data object has its own type. The tab still refers to the old, unclear types, so it does not build against them. The tab also has no way to bring back the landing screen's bottom navigation bar. The "activate your profile" message should appear as the header of the no-current-profile panel. The tab needs to build and behave correctly again.

Today the fragment reads `getViewModel().equalizerProcessor` into a `PropertyDispatcher`. From that value it takes `eventState` to drop handled profile events, and `connectionManager` to check equalizer support before saving. The landing view model now declares that field as an `EqualizerProcessor` from `app.processors`, and that class carries `connectionManager` as a public field. `updateEqData()` holds the result of `getEqData()` in a variable of an unclear type `i3_2`. The status panels are bound with `LandingViewStateType` values. None of these match the surrounding code any more.

The fix is mostly to retype things. In the event-handling path and in both halves of `saveEqSettings` I hold the processor as `EqualizerProcessor`. The field accesses (`eventState`, `connectionManager`, `deviceService`) stay exactly as they are, and so does the double capability check in `saveEqSettings`. For the EQ data I use `EqData`. It lives in `app.equalizer.ui`, next to `EqualizerView`, so it probably needs no import. I still read `eqData.c` and `eqData.d` as the headphone config and the stored settings. I should confirm `EqData` exposes those two fields under those names. With the `i3_2` reference gone, its import goes too.

For the status binding, the new `ConnectionState2` enum in `app.landing` has `UNCONNECTED` and `DISCONNECTED_NO_CURRENT_PROFILE`, which are the same names used today. Case 0 keeps binding the unconnected state and case 1 the disconnected-no-current-profile state. I could have kept a second status enum and mapped between the two. But the view model already derives a `ConnectionState2` for the landing state, so passing that type directly avoids a translation layer that could drift. `bindStatus` on `EqualizerView` has to accept `ConnectionState2`, so I need to check its signature. The fragment also reads `getViewModel().state.deviceName`. That only works because the view model now exposes `state` as a `@JvmField` instead of a private property.

In the no-current-profile branch, the activation message currently goes into `infoText`. The layout of that panel now puts the profile name and creation date into `headerText`, so I write there instead. The formatted string and the activate button's text do not change. I should make sure `ConnectionStatesBinding` really has `headerText` and that nothing else still writes into the old field, or the panel would show stale text.

For the bottom menu, the tab lives inside the landing host. The simplest and clearest route is for the fragment to ask its parent fragment, cast to `LandingHostFragment`, to show the bar. I could instead route it through the shared view model as an event. But no such flow for the bottom menu exists yet, and a direct call keeps ownership of the bar with the host. The cast assumes the fragment is attached under that host. If it is called before attach, or under another parent, it fails with a null or cast exception. So callers should only use it while the tab is attached, and I want to check each call site for that.

Tests should pin down several things. Case 0 binds `ConnectionState2.UNCONNECTED` and case 1 binds `DISCONNECTED_NO_CURRENT_PROFILE`, each with the current connection state and device name. In the no-current-profile case, the header text carries the activation string with the profile's name and formatted date, and the primary button carries the name. `saveEqSettings` still consults the processor's connection manager for equalizer support. Calling the bottom-menu method on an attached tab makes the host's bar visible.